On the rectangle-style land calculator, the "more units" button misbehaves. It shows the extra units even when the inputs are zero or blank. It also leaves the main results as they were, so they can disagree with the extra units if the inputs were edited after submitting. Separately, text that is not a number, such as a lone decimal point, stops the click from doing anything. The button should only work for valid, positive inputs, and it should keep both result sets consistent.

Today onClick reads the four inputs and converts them with Double.parseDouble. That throws on text that is not a number, so a stray "." ends the whole click handler. The g1_more_units branch has no check on the values. Its own comment says it does not require positive values and that fields auto-filled with "0" keep that text. So it happily formats zero areas. It also never touches the main result views, which means they can show figures from an earlier submit. I am moving the number parsing to a tolerant helper that returns 0 for unparseable text. An invalid entry then behaves like an empty field instead of aborting.

I am giving the more-units branch the same rule the submit branch uses: all four values must be positive. At the end of the branch I call submitButton.callOnClick(), so the main results are recomputed from the same inputs. I prefer this to duplicating the submit logic inside the branch, because submit already handles the keyboard, the result views and the rejection of bad input. With invalid input the more-units click now matches no branch, which I should confirm is acceptable. group2, group3 and group4 get the same treatment, and their comments about parseDouble need updating. Tests should cover three cases: "." does not break the click, zeros do not reveal the extra units, and valid inputs show matching main and extra results.